These message adapters need to build and behave correctly against the current ProtoAdapter contract. Each one must provide a redact implementation, and this request adapter's constructor call must match the expected parameter order. Otherwise the messages cannot be encoded, decoded or parcelled.

RetailerLaunchWithFaireApplicationRequest's ADAPTER extends ProtoAdapter with four positional arguments: the encoding, the class, PROTO_2 and a trailing null. It overrides encode, encodedSize and decode, but it has no redact. Many sibling messages (StripeDiscount, LinkCardRequest, Inventory, Action and others) have the same gap. Redact is probably required by the ProtoAdapter base, so these adapters fail to compile. The constructor here probably also needs an explicit null type URL between the class and the syntax, so that PROTO_2 and the identity land in the right slots.

For each adapter I add an override of redact that returns value.copy with unknownFields set to ByteString.EMPTY. I use the same one-line form everywhere, including nested adapters like MerchandisedCollectionSection's Brand. This redact does not blank any declared fields and does not recurse into nested messages, so anything deeper still needs its own look.

Tests should check three things. First, redact keeps every declared field and clears unknown fields. Second, an encode and decode round trip is unchanged. Third, parcelling still works, since it goes through ADAPTER.